The base fragment and base activity call ButterKnife and EventBus through short, unclear names such as `c.c().j(this)` and `ButterKnife.b`. These don't match the libraries' documented public API, so the code is hard to read and may not build against the standard library artifacts. Calls should use the real API names.

Right now BaseFragment imports `org.greenrobot.eventbus.c`. In onDestroy it checks `c.c().j(this)` and then calls `c.c().r(this)`, and in view creation it binds with `ButterKnife.b(this, view)`. Reading the names around them, these look like get-default, is-registered and unregister on EventBus, and a view-binding call on ButterKnife. I'll map them to `EventBus.getDefault()`, `isRegistered(this)`, `unregister(this)` and `ButterKnife.bind(this, view)`. The behaviour should stay the same: unregister only when registered, and bind before `initViews()`. The inflation with a null parent stays as it is.

BaseActivity needs the same treatment: the EventBus import, its onDestroy guard, and `ButterKnife.a(this)` becoming `ButterKnife.bind(this)`, still after setContentView. There `isImmersive` also becomes public, so any overrides in subclasses have to be widened too, or they won't compile. Other files probably reference these short names as well and need a look. A test should confirm that a registered fragment is unregistered on destroy and that an unregistered one doesn't throw.